The codebase uses several different in-house timestamp and serialization wrappers. The Timestamp type alone is imported from time, clock, datetime, app.time and app.data, and serialization comes from serialization.ModelSerializer and serialization.json.JsonFormat. Models, loaders and credential code therefore disagree about what a point in time is. We want one shared representation across the app: kotlinx.datetime.Instant for instants, and kotlinx.serialization's Json and KSerializer for decoding. With that in place, values move between components without conversion, and decks, provenance records, messages and credentials all agree on the type of a timestamp.

In the owner deck loader, each FlashcardDeckEntity payload is decoded through flashcardRepository.json, which is typed as a JsonFormat, with a ModelSerializer taken from FlashcardDeck.Companion.serializer(). A failure is caught and wrapped by DraftParser.toFailure. The createdAt and updatedAt millis then become Timestamp values through the static TimestampCompanion.fromMillis, with Timestamp.Companion only null-checked through getClass(). Nothing here is broken on its own. The trouble is that these wrapper types differ from the ones the rest of the app is moving to.

The fix is to retype the local variables. json becomes kotlinx.serialization.json.Json, serializer becomes kotlinx.serialization.KSerializer, and created and updated become kotlinx.datetime.Instant. The companion instance becomes kotlinx.datetime.Instant.Companion. The decode call, the cast to FlashcardDeck, the failure wrapping and the GENERAL_MEDICINE fallback all stay as they are. I am keeping the TimestampCompanion.fromMillis helper rather than inlining a millis-to-Instant conversion, because that helper is probably shared. Its declared return type and the type of flashcardRepository.json still need a check, so that these assignments actually compile. The ModelSerializer, JsonFormat and Timestamp imports become unused and should be dropped. The TimestampCompanion import stays.

The same retyping has to happen in the models the loader feeds and in their peers: FlashcardProvenance.generatedAt and its $childSerializers, Message, Message2, BoardReply, Organization, ReviewStatsLoader.since, and the credential built in SecureCredentialStore. A test should decode a stored deck payload and check that it round-trips. It should also check that fixed createdAt and updatedAt millis come back as the expected instants, and that a malformed payload still produces a failure rather than an exception.